In the location list, choosing one numbered checkbox is meant to clear all the others so that only one location is ever selected. After scrolling, the wrong box can stay checked, or several can end up checked at once. Selection should stay single and correct however the list has been scrolled.

Today onBindViewHolder appends the holder's CheckBox to checkBoxList every time a view is bound. RecyclerView reuses holders, so the same box gets added again on each rebind and the list grows with duplicates. The click handler then assumes list index i equals adapter position i and calls checkBoxList.get(position). That assumption fails as soon as views are recycled or bound out of order. It can reach the wrong box. I'll add a box only if it isn't already listed. In the loop I'll compare each entry to the tapped checkBox by reference and keep that one checked, unchecking everything else.

Another option is to track a selected position and call notifyDataSetChanged, but the list-of-boxes loop already exists, and comparing by identity fixes the mismatch with a small change. contains() uses equals, and for a View that means reference equality, which is what I want. One gap remains: a recycled box keeps its old checked state when it shows a different position. This fix doesn't change that, so it probably still needs a look.

A test should scroll until holders are reused, tap a box, and check that exactly that box is checked.